When a parent opens a section of the record (anecdotes, courses, exam schedule, payments, and likely others) and leaves it before the data arrives, the request keeps running. When it finishes, it fills a list that is no longer on screen and leaves a loading dialog behind. Leaving a section should cancel its pending load and leave the abandoned screen untouched.

The fragments subscribe through their presenters when they open, and they show a progress dialog while the data loads. Nothing ties that subscription to the life of the view. After the fragment's view is destroyed, the result still comes back and sets an adapter on the old RecyclerView or ExpandableListView. hideDialog only calls hide(), which keeps the dialog's window. Each fragment needs to end its subscription in onDestroyView through presenter.rxUnsubscribe() and dismiss any dialog still open. I want hideDialog to dismiss as well, because hiding keeps the window alive and can leak it once the activity leaves.

The test class gets a case that picks a student and then uses a helper that opens a section and leaves it while it is still loading. For anecdotes and courses the case asserts that rvLista has no adapter. For the exam schedule it asserts that elvHorarios has no expandable adapter. PagoTest needs the same check for the payments section.